The sign-up screen's permission and preferences code uses bare magic numbers: the runtime-permission checks compare the SDK level against a literal 23, and the Firebase shared preferences are opened with a literal 0 as the mode. Readers have to know what those numbers mean, and lint flags them. Replace them with the named platform values so the intent is obvious, with no change in behaviour.

In onRequestPermissionsResult, SignUpActivity checks `Build.VERSION.SDK_INT >= 23` twice. Once is before calling shouldShowRequestPermissionRationale for READ_PHONE_STATE. The second is inside the retry dialog's onClick, before requestPermissions is called again. API 23 is Marshmallow, so `Build.VERSION_CODES.M` has the same value and names the reason for the guard: runtime permissions arrived then. In displayFirebaseRegId, getSharedPreferences("ah_firebase", 0) passes 0, which equals `Context.MODE_PRIVATE`. The constant makes clear that the file is private to the app rather than leaving a bare flag.

Both swaps are compile-time constants with identical values, so the comparisons and the preferences mode are unchanged. I keep the nested check in onClick as it is, even though the outer guard already covers it. Lint probably wants the call site guarded, and removing it is a separate decision. I need to check that Context is imported in this file and add the import if not. No new test is needed beyond confirming it builds. Existing behaviour stays the same: the retry dialog appears on a plain denial, and pref is set at once so registerUser can read it.